When an update hits a critical error or fails during finalization, the "is_updating" flag is cleared in preferences before the error message is broadcast. Anything that reads the flag in between can see the update as finished with no error status yet. The error status should always be sent before the update is marked as no longer running.

In both fallback paths of UpdateService, I set isUpdating to false, then write is_updating=false to the "IPTVPrefs" preferences through commitPreferences, and only then call broadcastUpdateStatus(0, …) with the error string. These are the critical-error cleanup catch and the minimal finalization in completeUpdate. A listener that watches the preference, or checks it when it gets a broadcast, can see "not updating" before any error text arrives. Worse, if the prefs commit throws, the broadcast never runs at all. The finalization block catches exceptions, so a failed commit there silently skips the user-facing message.

The fix is to move the broadcast to right after isUpdating = false in both blocks, ahead of the preference write. The existing comment says progress 0 always passes the throttle, so the message still gets through even right after another broadcast. I'm not adding new state, only reordering. Whatever consumes these broadcasts still needs a look to confirm it doesn't need is_updating to be true when the error arrives. A test should show that the error broadcast comes before is_updating becomes false, and that it is still sent when the prefs commit fails.